The doWork method of FeedbackWorker works correctly but is awkward to read and maintain. The variable that holds the outcome is called success even when it stores a failure or a retry. The list of sent ids is a raw ArrayList, filled with explicit boxing and walked with an Iterator and a cast to Number. Several results go through throwaway temporaries before being returned. I want the method tidied so its intent is obvious and the compiler checks the id types, without any change in behaviour. The sibling AppLogWorker gets the same tidy-up, so the two stay parallel.

Today doWork reads the unsent feedback from FeedbackTable. If the list is empty, it returns success. Otherwise it needs an app token and a packageName from the input data, and it fails permanently if either is missing. It then builds a JSON body and collects each entry's id into a list while serializing. It posts the body and joins the response lines. If ApiResponse reports success, it marks each collected id as sent, deletes the sent rows, disconnects and returns success. A non-success response disconnects and retries. A null HTTP connection, or any exception, also retries. All of that logic is sound. The trouble is how it is expressed.

A few things make it harder to follow than it needs to be. The outcome variable is named success, yet most of the assignments to it are failure() or retry(), which misleads anyone skimming the branches. I'll rename it to result. The ids list is a raw ArrayList. It is filled with Long.valueOf and then drained through an Iterator with a cast to Number and longValue(). Typing it as ArrayList<Long> lets autoboxing handle the add. An enhanced for loop over long id then replaces the Iterator, the cast and the explicit unboxing. With the Iterator gone, its import goes too.

The early returns also carry noise. The null-connection path and the catch block each assign ListenableWorker.Result.retry() to a local typed Worker.Result and return it on the next line. The empty-list path does the same with success(). It is unclear why those locals are typed as Worker.Result rather than ListenableWorker.Result. In any case they add nothing, so I'll return the factory calls directly. Likewise, the ApiResponse.Companion and responseText temporaries exist only to feed one parse call, so I'll inline them into the if condition.

I considered going further and flattening the nested token and packageName checks into early returns, or moving the disconnect into a finally block. Those would change the control-flow shape, and they would make FeedbackWorker drift from AppLogWorker, which has the same structure. I'm doing the identical renaming, typing and inlining in AppLogWorker so the two workers stay line-for-line comparable. I'm keeping this strictly mechanical, so that nobody reviewing it has to reason about new behaviour.

On edge cases: unboxing in the loop cannot hit a null, because every element comes from getId(), which was already wrapped with Long.valueOf and so is probably a primitive long. The ids are still taken from the same unsentFeedback snapshot that fills the body, so only uploaded entries get marked. markAsSent still runs before deleteSentFeedback. The disconnect calls sit in the same places on the success, non-success and exception paths. The failure paths for a missing token or package name still fall through to the single return at the end, now returning result.

Tests should pin down that behaviour is unchanged. An empty table yields success. A missing token or packageName yields failure without any network call. A successful ApiResponse marks exactly the queued ids as sent, deletes them, and returns success. A non-success response leaves everything unsent and returns retry. An exception during the request returns retry and disconnects the connection if one was opened. Running the same cases against AppLogWorker would confirm the parallel edit there.